When sign up fails on the network side, the progress dialog just closes and the user sees nothing, so they can't tell whether it worked. Right after a first install the push token may not exist yet, and sign up should still succeed then.

In SignupActivity the Volley error listener only calls progressDialog.dismiss(), so a failed request ends silently. The request parameters put fcmToken straight into the map under "gcmid". Before Firebase has produced a token, fcmToken is probably null. A null value in the params map is likely to break request encoding in Volley, so the sign up fails or never goes out, and the user gets no message. I want two things here: a short "Something went wrong!" MDToast in onErrorResponse, and an empty string sent for gcmid when the token is null. The empty string keeps the key in the request instead of dropping it, so the server still receives the field.

LoginActivity does the same thing with "gcm" and has the same silent error listeners, so I'm fixing them the same way. ChangePasswordActivity and OtpActivity also get the error toast. A test should clear FirebaseInstanceId's token and check that sign up still reaches OtpActivity and login still reaches MainActivity, then restore the token afterwards.